BaseViewHolder2 overrides callbacks from a shared listener interface, but its parameter types no longer match. The listener now passes nullable items and nullable exceptions. Because of this mismatch the view holder no longer compiles against the interface. The end-of-list callback also calls an AdapterEvents method that has been renamed. The fix should bring the view holder back in line with the listener contract so the module builds again. The analytics events each callback reports should stay exactly the same.

Right now BaseViewHolder2 implements the listener callbacks with non-null parameters. These are MediaItem or ListItem for the item, and ExoPlaybackException, GlideException and Exception for the errors. The listener contract it overrides now probably declares these as nullable. The other implementers, ItemSelectionDialog, MembershipPurchaseFragment and the share sheet, are moving to MediaItem?, ListItem? and nullable exceptions in the same way. In Kotlin an override must match the declared parameter types exactly. So onItemAction, onItemPlaybackError, onImageLoadFailed, onItemRemoved, onItemSecondaryClick, onItemLoadFailed and onItemLoaded all need their types widened to nullable. The end-of-list override calls AdapterEvents.logListLastItemReached, and that should become AdapterEvents.onListLastItemReached, which is probably the current name on AdapterEvents.

I'm widening the signatures rather than keeping them non-null and adding bridging overloads. Bridging overloads would not satisfy the override, and they would drift from the siblings that already take nullable arguments. As far as I can see the bodies never dereference item or e. They only pass the click or error type to AdapterEvents (onLinkClick, onSwipe, onButtonClick and the like). Making the types nullable therefore adds no null-handling work and changes no behavior. Subclasses of this abstract holder that override these methods will probably need the same nullable signatures, so I need to check them.

The test that matters is that the build succeeds. Beyond that, it's worth checking that each callback still fires the same AdapterEvents method when called with a null item or a null exception, and does not crash. It should also confirm that reaching the last item routes to onListLastItemReached.